The permission screen's allow and deny handlers no longer match the current shape of the shared event bus API, so the module fails to compile. The handlers should again report the user's choice through the bus, exactly as before.

Both handlePermissionsAllow and handlePermissionsDenied fetch the event for PERMISSION_REQUEST_CALLBACK_KEY from BusEventStore.getOrCreateEvent, passing an explicit Int type argument. The allow path posts mActionType and the deny path posts -1, then each calls finish(). The BusEventStore API is being reworked alongside other callers, and getOrCreateEvent probably no longer accepts a type argument, so the explicit Int breaks compilation. The loading dialog's Boolean call hits the same problem and is being fixed the same way.

The smallest fix is to drop the type argument and call getOrCreateEvent with just the key. The posted values, the logging and the finish() calls stay as they are. I could reintroduce a typed wrapper, but that would push back against the store's new shape rather than follow it. Other callers that pass type arguments still need a look. A test should check that allowing posts mActionType, that denying posts -1 on the same key, and that the activity finishes in both cases.